Every screen in the app spells out its backend address inline when it sends a request. The observation form posts the questions fetch and the answer submission to full URLs written directly in the activity, and the other screens do the same. Changing the server, or fixing a malformed path, means hunting through each activity by hand, and the screens can drift apart. The endpoints should be defined once in the shared global code and used by every screen, so the backend can be changed in one place.

Right now OperationForm builds two RawJSONRequest POSTs, one that fetches the observation questions and one that submits answers. Each passes a full URL string literal to the constructor, and both literals contain a doubled slash before "apis". The other activities hardcode their endpoints the same way. Most use one host, but the login screen uses a different one for sign-in and forgot-password. Nothing central defines these addresses, so every screen has to be kept in sync by hand.

I'm gathering the endpoints into a Constants class in the global package, next to ContextUtility and GlobalDataSingleton, which are already imported everywhere. Each activity then references a named field, here GET_OBSERVATION_QUESTIONS_API and ANSWER_QUESTIONS_API. I could define constants per activity or build URLs from a base plus a path at each call site. Both would still scatter the knowledge across files, and the second would still need each screen to know about both hosts. Named full-endpoint constants keep the call sites unchanged apart from the URL argument. The params, the request method, the preProcessResponse handling and the logging stay exactly as they are.

Alongside this file I need to update Pages, Guides, Signup and login the same way, and the new activity should use Constants from the start. The main risk is a typo or a host mix-up when copying values, especially keeping the login endpoints on their own host. I also need to decide deliberately whether to keep or remove the double slash, because the server may treat it differently. A test should check that each constant matches the URL the screen used before, or that any correction is intended, and should confirm that the questions fetch and the answer submission still reach their endpoints.